Opening the store map for a treat can fail with "No treat id passed!" even when a treat id was given, because the map screen looks for the id under a differently spelled key than the one it receives. The store map should open for the treat it was given.

Right now StoreMapFragment stores the treat id under "_treatId" in newInstance and reads "_treatId" in createMapPresenter. A value of -1 counts as missing and throws an IllegalStateException. Within this file the two agree, so newInstance followed by the presenter works. The trouble is probably when the arguments come from elsewhere, for example a StoreMapActivity that forwards its intent extras, which likely use the snake_case "_treat_id" like other keys in the app such as "_user_id". In that case the lookup finds nothing and the screen throws.

I could change the callers to "_treatId" instead. But snake_case fits the app's other keys, so I'll switch both the put and the get here to "_treat_id". I still need to search for every other writer or reader of "_treatId" and update it. The -1 sentinel, which also rejects a real id of -1, stays as it is. A test should open StoreMapActivity with a treat id in its intent and check that the map comes up with that treat's stores instead of throwing.